Repository error handlers turn a failed Retrofit response into a user-facing message in many inconsistent ways: different helper names, extension functions, and import sources. This should become one consistent entry point, so every error path behaves the same and is easy to find and maintain.

In this file, the bKash success publisher uses the server's message when the response body carries one. Otherwise it falls back to ErrorParser.parseFailure(response, repository.errorHandler). Sibling repository helpers use other names for the same job: ErrorParser.parse, a top-level parseError, errorhandling's extension parseError, parseErrorResponse, apierrors' errorMessage, and extensions' getErrorMessage. I want ErrorParser.parseError to be the single name and each call site moved onto it. Here the fallback is the only call to switch, and the import of errors.ErrorParser stays but moves up. The `body?.error?.message ?:` precedence is kept, so the body's message still wins.

The other handlers need the same treatment. I keep each one's body-versus-raw choice exactly as it is, because some deliberately ignore the body. The old helpers may still have callers elsewhere, so they need a look before anything is deleted. A test should check two things: when body.error.message is null, the message from ErrorParser.parseError is published, and when the body has a message, that message is published unchanged.